Only some test classes draw with real native bitmaps. I expect those to land in a different Robolectric sandbox from the rest, with their own copy of the shared stub server on the fixed port. All app tests should draw with real bitmaps and share one sandbox and one server, so mixed runs behave consistently.

Right now `StaffTest` carries `@GraphicsMode(NATIVE)` while `AppHarness`, its base class, sets no graphics mode. Robolectric probably keys sandboxes on the full configuration, graphics mode included. If so, `StaffTest` runs under a different classloader from the other `AppHarness` subclasses and gets its own copy of the static `server`. Two copies of `StubServer` both want `PORT` (18080), the port named by `R.string.jsonConfig`. That likely causes a bind clash, or one class talking to a server the other started and never reset, depending on run order.

Instead of adding the annotation to every test class, I am putting it on `AppHarness` itself, which I expect Robolectric to read through inheritance. Every subclass then gets the same mode by construction, and a new test class cannot drift. The per-class annotation on `StaffTest` then becomes redundant, so I am dropping it along with its import. I am also updating the class comment to say why the mode lives in the harness.

One thing still needs a look: whether any other subclass sets its own config that would split the sandbox again. To confirm the fix, I would run `StaffTest` in the same JVM as another harness test, in both orders, and check that both reach the stub server.